Button and download actions implement an oddly named no-argument callback type whose method is `a()`. Callers that hold a Kotlin `Function1` need an adapter to use them. The actions should implement Kotlin's standard function types directly, so they plug into ordinary Kotlin lambdas without wrappers.

ActionHandler implements `F1.a_2`, overriding `a()`. Its default branch casts `o` to `F1.a_2` and calls `a()`. Many download-side actions use the same interface. TaskCallbackAction and ThemePrefAction go further and call `d(...)` on `F1.c_2` receivers. Because of this, RecentLinksList has to turn its `Function1 onSelect` into an `F1.c_2` before passing it on. I will make every one of these classes implement `kotlin.jvm.functions.Function0`, override `invoke()`, and switch the one-argument receivers to `Function1.invoke`. The unclear interfaces then drop out, and so does the adapter.

This only works if all of them move at once. Any object still typed as `F1.a_2` and passed as `o` to the default branch would fail the new `Function0` cast. Every site that builds these actions, or stores an `F1.a_2`, still needs a look. The same goes for the header comment that names the type. A test should check that ids 0 and 1 still act on MainActivity. It should also check that any other id calls the stored `Function0` exactly once and returns `Unit.INSTANCE`.